The HomeActivity view-model helpers have names like HomeActivityStore2 and HomeActivityFactory1, which say nothing about what they provide. Readers of HomeActivity can't tell at a glance which lambda supplies the ViewModelStore and which the factory. They should be renamed to descriptive names.

HomeActivity builds its HomePageViewModel and SettingViewModel through ViewModelLazy. It passes a store lambda that calls HomeActivityStore2(this).invoke() and a factory lambda that calls HomeActivityFactory1(this).invoke(). Both classes take a ComponentActivity. One implements Function0<ViewModelStore> and the other Function0<ViewModelProvider.Factory>. The numeric suffixes are unclear and hint at nothing about their role, so the call sites read badly. I'll rename them to HomeActivityViewModelStore and HomeActivityDefaultFactory, which name what each returns. I'm not changing their signatures or bodies, so behaviour should be identical.

The two class declarations get renamed in their own files, and both ViewModelLazy call sites here get updated. searchModel also uses ViewModelLazy, and I still need to check whether its lambdas or any other file refer to the old names. Leftover references would only show up as compile errors. Since this is a pure rename, I don't need a new test. Building the project and confirming HomeActivity still gets its view models as before is enough.